In the nickname screen's view binding, the local variable holding the title bar's right button is misspelled `titleBarRighViw`. This makes the code harder to read and search. It should get a correctly spelled name, with behaviour left unchanged, in line with the naming cleanup elsewhere.

In `NickNameActivity_ViewBinding`, the title bar right view is looked up once with `Utils.findRequiredView` and stored in a local named `titleBarRighViw`. That local is cast to `IconTextView` for `target.titleBarRightTv` and is also assigned to `rightView`, which then gets the debounced click listener. The only problem is the name. The typo hides the link to the field `titleBarRightTv` and to the resource id `title_bar_right_tv`. I'm renaming it to `titleBarRightView`, which matches those names.

This is a pure local rename. The same single lookup still feeds both the cast and `rightView`, the error description strings stay untouched, and the listener setup is the same. It fits with the renames of vague locals in `CollectGoodsActivity`, `RechargeActivity` and `RecordActivity`. The only thing a test could check is that the binding still sets the field and that a click on the right view still reaches the listener, which an existing binding test should already cover.